The order list's paging misbehaves in three ways. When a later page comes back empty, the load-more footer never learns that the list has ended. When a next-page request fails, the page number has already moved on and load-more is never told it failed. That leaves no retry, and the next scroll skips a page. Rows whose pay type is neither WeChat nor Alipay can also show a stale icon from a reused row. I want the list to end cleanly, to let a failed page be retried, and to show no icon for other pay types.

Right now initData replaces tempList with a fresh list on every request. The success handler either calls setData or, when the page is empty, shows the empty view on page 1 only. For any later page an empty result does nothing at all, so the adapter probably stays stuck in its loading state. The requestError handler only stops the swipe spinner. CurrentPage has probably already been advanced by the load-more trigger before initData runs, which I still need to confirm, so a failure leaves the counter ahead of the data and load-more unresolved.

For the empty later page I call adapter.loadMoreEnd(false) in the same runnable branch as the page-1 empty view, guarded by adapter being non-null. For errors I handle only the next-page case (CurrentPage > 1 with an adapter). There I decrement CurrentPage, put back the tempList that existed before this request, and call adapter.loadMoreFail() so the footer offers a retry. That last step matters because the load-more checks compare tempList's size with PAGE_SIZE. Leaving the new empty list in place would change that outcome on the retry. I capture the previous list in a final local before reassigning, since the anonymous callback can't see the old field value otherwise. A page-1 error keeps today's behaviour, since refresh has its own spinner handling. Resetting CurrentPage to 1 on any error would be simpler but would throw away the user's scroll position. In the convert method I add an else that clears the icon drawable, because recycled rows otherwise keep the previous row's image.

Tests should pin down several cases. An empty response on page 2 or later ends load-more, while on page 1 it still shows the empty view. An error on page 2 leaves CurrentPage at 1, marks load-more as failed, and restores tempList. An error on page 1 touches neither. Finally, a row with an unknown pay type that rebinds a view which previously showed "wx" ends up with no image.